The test host's helpers for reading what is on screen are locked inside it. Other test helpers, and tests themselves, cannot get the Compose roots or semantics nodes of all open windows. Their only option is to copy the view-tree walk again. Also, texts always come back with the activity's window first. A test that wants whatever sits on top, such as a dialog or sheet, has to dig through the activity's text to find it. Tests should be able to ask for nodes and texts with the topmost window first, and reach the roots directly.

MapHost reads the screen through a private roots() helper. It reflects into WindowManagerGlobal's mViews to get every window's root view. It then walks each view tree with a local find function until it hits a ViewRootForTest, and runs measureAndLayoutForTest on each result. The private nodes() helper walks each root's unmerged semantics tree in window order. texts() flattens Text and EditableText out of those nodes. Because roots and nodes are private and the walk is nested inside roots, other test code either duplicates this logic or does without it. MainStart already has an identical recursive findRoot. It is private too, so that is a third copy of the same walk.

I'll make MainStart.findRoot public and have roots() call it, then drop the local find and the ViewGroup import. I'll make roots() and nodes() public so route and job tests can query windows directly. For ordering I'm adding a topmostFirst flag to nodes(), defaulting to false, and texts() passes it through. With the flag set, the root list is reversed before the walk. That puts the last-added window, probably the dialog or sheet, first. Order within each window stays tree order. The default keeps current callers unchanged. A separate method would only duplicate the walk.

Tests should pin down that texts(topmostFirst = true) lists a dialog's text before the activity's, and that the default order is unchanged. Alongside this, the ad-hoc HostGeocoder in the route host file goes away in favour of MapGeocoder. MapGeocoder gains the listener form of getFromLocationName, isPresent, a resetter, and the Gare du Nord entry, and its Louvre entry's address gains "Louvre Museum". Tests that used HostGeocoder.paris() or its constants still need to be pointed at MapGeocoder.